The device screen activities, including the HN6 one, cast the result of getBinding() to their own binding class, and in places getViewModel() to its view model class, on almost every line that touches a view. The base activity is already parameterised with those types, so the casts add nothing except noise. They make simple UI updates hard to read and review. I want these calls to read as plain typed accessors across the HN6 screen and the sibling device screens. Behaviour must stay exactly the same: same views, same text, same listeners, same observers.

DeviceHN6Activity extends BaseVmActivity with ActivityDeviceHn6Binding as its first type argument, so getBinding() is probably declared to return that type parameter. Even so, every access in the class except the local binding in initView is written as ((ActivityDeviceHn6Binding)this.getBinding()).something, or as ((ActivityDeviceHn6Binding)getBinding()).something inside the anonymous observers. That covers resetDeviceStatus, the title lookup in initView, and each RxView click target in initListeners: txtContent, imgStart, imgStop, imgAdd, imgReduce, the four viewHot views, viewHotReduce, viewHotAdd, llSound and imgMore. It also covers the magicIndicator setup, the LiveData observers for connect state, tab index, gear, sound mode and hot level, and the battery and contact-warning handling of the status frame. The detail and detailError observers also go through ((DeviceWorkFasciaViewModel)this.getViewModel()).

These casts are redundant. Generic erasure means the compiler already inserts a checked cast at each call site when the return type is a type variable bound to ActivityDeviceHn6Binding. Writing the cast by hand changes nothing at runtime. It only doubles the parentheses and hides which view each line is actually touching. That is why the battery block, for example, reads as a wall of casts around txtBattery, txtBatteryTitle, txtTip and llTip.

I have two options. I could pull a local ActivityDeviceHn6Binding variable at the top of each method, which is what initView already does for setDeviceBigPicture. Or I could call this.getBinding() directly. A local would mean touching every method body and introducing names inside the anonymous Function1 and Consumer classes. Dropping the cast keeps each line in place with the same receiver and shape, so the work stays mechanical and easy to verify. Inside the anonymous observers the unqualified getBinding() calls still resolve to the outer activity, exactly as before. The same reasoning applies to getViewModel(). The cast to DeviceWorkFasciaViewModel goes only if the class's second type argument really is that view model. The header is cut off before that point, so I need to confirm it before removing those three casts. If it were a supertype, getDetailError() and getDetail() would not resolve and the build would say so immediately.

Nothing in the logic moves. The status text mapping stays the same: 5 gives standby, 6 running, 4 charging and 3 charge complete. The battery check still uses value < 20. The contact check still compares the unsigned frame byte at index 8 to 2 and still overwrites txtTip after the low-battery tip. llTip visibility still follows lowBattery || poorContact. The existing cast in initView that assigns to the local binding variable stays as it is here. It is harmless, and I am keeping that line out of scope.

The same cleanup applies to the sibling screens that share BaseVmActivity: DeviceNeckActivity, DeviceJmtActivity, DeviceTiProActivity and probably others. Each of those drops ((Activity...Binding) getBinding()) in favour of the direct call, with the same one-to-one replacement. In DeviceNeckActivity a local cast-assigned binding variable also survives next to the magicIndicator setup, mirroring the HN6 case. For each file I must check that the class's type argument matches the binding it was casting to. Otherwise a field like layoutTip or imgElectric would fail to resolve.

Since this is a pure source refactor, the real guard is that the module compiles with every binding field and view model method still resolving. Any existing UI or instrumentation tests around these screens should still pass unchanged. If I add a check, it should pin down observable behaviour, not the syntax. After a disconnect, resetDeviceStatus should leave txtBattery showing "--", hide llTip and set hotLevel to 0. A status frame with a battery value under 20 should show the low-battery tip with llTip visible. A frame whose contact byte is 2 should show the poor-contact text, which replaces the tip.